Our bottom sheets still depend on a custom ExpandableBottomSheetDialog wrapper when the standard Material BottomSheetDialog does the same job. I want every sheet, including the GIF search sheet, on the standard dialog so the wrapper can go, while each still opens fully expanded at full screen height.

Today `GifsSearchBottomSheetFragment.onCreateDialog` takes whatever `super.onCreateDialog` returns and casts it to `ExpandableBottomSheetDialog`. It then calls `getBehavior().setState(3)` and sets the peek height to the full display height. The comment there already warns that this cast throws at runtime unless the superclass builds an `ExpandableBottomSheetDialog`. The other sheets construct the custom dialog directly, and those are moving to `BottomSheetDialog`. Once nothing creates the custom type, this cast is the one place that can break. So I'm narrowing it to `BottomSheetDialog`, which `getBehavior()` also exists on. I'm doing that rather than having this fragment build its own dialog the way its siblings do, because the cast is the smaller change.

The `unnamed.ExpandableBottomSheetDialog` import goes and the Material import comes in. I still need to confirm that the Hilt base's superclass really returns a `BottomSheetDialog`; if it doesn't, the cast fails just as before. A test should open the GIF sheet and check three things: no `ClassCastException`, the behavior state is expanded, and the peek height equals `Resources.getSystem().displayMetrics.heightPixels`.